The login activity currently exposes two separate static fields, `defaultCode` and `initMarker`. Its Volley callback and its background task runnable each read one of them into a local before doing their work. Two names for what looks like the same default value make the code harder to follow. They invite drift if one is changed and the other is not, and they hide what the value stands for. I want one clearly named constant on the activity that every caller reads. The callbacks' logging, navigation and error handling must behave exactly as they do now.

Right now every branch of `OauthLoginCallback`, in both `onErrorResponse` and `onResponse`, opens the same way. It reads `OauthLoginActivity.defaultCode` into a local (`connectionCode`, `mainCode`, `postCode`, `sessionCode`, `fallbackCode`, `putCode`, `flowCode`, `connectionsCode`) and then calls `getClass()` on the cast activity before logging and acting on the response. `OauthTaskRunnable` does the same in each of its three task branches, except it reads a differently named field, `OauthLoginActivity.initMarker`. Within these branches the locals are assigned and nothing uses them near that point. What matters is the field access itself and which field is named.

The real problem is naming. Two static members on `OauthLoginActivity` seem to play the same role: a default value that these helpers touch before doing their work. Neither name says much. `defaultCode` suggests a status or error code, which is misleading in a callback that also deals with HTTP status codes from `volleyError.networkResponse`. `initMarker` says even less. I want a single constant, `DEFAULT_MODE`, and every reader should point at it. That name fits better with the `mode` switch that drives the callback, and it gives future readers one place to look.

The alternative the code suggests is to keep one of the existing fields and repoint the other callers to it, for example making everything read `defaultCode`. I don't want that. It keeps a vague name and leaves the reader guessing whether "code" means an HTTP code. I also don't want to delete the reads outright. I haven't confirmed that reading the field has no role in how or when `OauthLoginActivity` is initialised. Keeping a read of one well-named constant is the conservative step. Dropping the reads entirely can be a separate decision.

The edge case I have to settle first is whether `defaultCode` and `initMarker` really hold the same value and are declared the same way. If they differ, merging them changes what each local holds, and any use of those locals further down the methods would behave differently. I need to check their declarations and initialisers in `OauthLoginActivity`. I also need to check how they are declared. If they are non-final statics, and `DEFAULT_MODE` becomes a compile-time constant, then reading it no longer forces class initialisation of the activity. That is probably harmless here because the activity instance already exists, but I want to confirm it.

Beyond these two files, `OauthLoginActivity` itself has to declare `DEFAULT_MODE` and drop, or at least stop anyone using, `defaultCode` and `initMarker`. Any other classes that read either old field need the same treatment. I'll search the whole project for both names so that no stale reference is left to break the build.

For verification, the strongest check is that the project compiles with the old fields removed, which proves no caller was missed. Beyond that, a test should exercise each `mode` branch of the callback. Error responses with and without a `networkResponse` should still produce the same log prefix and the same navigation, such as `finishAffinity` in mode 1 and `openServerErrorPopup` in mode 2. Successful responses should still redact `/token` and `/session` bodies in the log. For the runnable, tasks 0 and 1 should still hide and show `fullLayout`. Together these checks pin down that the change is a rename with no behavioural effect.